The player's state is wrong in two places. Opening a local file:// URL fires OnPrepared, but the player's internal status is not recorded as prepared. If resetting VLC fails during a seek, the error is only logged and the seek goes ahead anyway. The player should track both outcomes and report the failure instead of continuing.

For a file:// URL the view calls m_vlc.readMedia and then notifies OnPrepared synchronously. For other URLs, preparation arrives later as a handler message. Only in the local-file branch is m_Status left untouched, so later status checks probably still see the pre-prepared value even though listeners were told playback is ready. I'll set m_Status to 1 right after readMedia in that branch. This assumes 1 means prepared, which is probably how the handler path uses it and is worth confirming there.

In the seek path, a VLCNativeException from the reset is caught, printed and logged, and then m_vlc.seek(pos/1000) runs on a player that failed to reset. Instead I'll set m_Status to 6, send message 258 on m_handler so the error goes through the same message route as other asynchronous events, and return before seeking. I still need to confirm that 6 and 258 are the error status and the error message the handler expects. A test should check that status is 1 after opening a local file, and that a failing reset reports an error and never calls seek.